The legacy "my products" use case no longer lines up with the service model it builds. The names it uses for the option list, the fixed-calling number, the DTV identifier, the spec URL model and the sub-product name are not the model's current ones, and the option specification's OMAPI id is set in a way that probably no longer works. Bring the use case in line with the model, so that it builds again and the product list looks the same as before. That includes the DTV split, which matches each child product to its DTV service by identifier.

The use case builds a `ServiceWithContent` in four places. One is the single-product path that uses a resolved spec product. One is the fallback path that collects feature specifications from the options. The other two are the bundle paths, where a service is built per child product. All of them use named arguments: `optionNames`, `dtvIdentifier`, `specUriModel`, `fixedCallingIdentifier` in all but the single-product path and, in one bundle path, `productName`. As far as I can tell, the service model's parameters are now called `optionsModel`, `phoneNumber`, `dtvProductIdentifier`, `specUrlModel` and `subProductName`. So every call site here names parameters that no longer exist. The option-specification builder also assigns `oMapiId` directly inside its apply block. That member now probably has to be set through `setOMapiId`, so plain assignment likely won't compile.

The simplest fix is to rename the arguments in place and keep every value expression as it is. I could add deprecated aliases on the model instead, so both names keep working. But that leaves two names for one field, and the DTV split reads that field directly, so I'd rather have one name that everyone uses. Because the calls use named arguments, a rename cannot quietly swap two values of the same type. Each value still goes to the field it went to before: `getOptionNames(...)` into the options model, `getFixedCallingIdentifier(resolvedServiceType)` into the phone number, and the localized product name into the sub-product name.

Behaviour must not drift. In the single-product path, the DTV identifier is filled from `customerProductHoldingModel.identifier` for any resolved type. The fallback and bundle paths fill it through `getDtvIdentifier(resolvedServiceType)`, which the comment describes as DTV-only. That asymmetry stays; I only rename. The comment that explains it refers to the field by its old name, so I update it. I also update the comment above the DTV split, so neither misleads.

The DTV split is the part that depends on the name at runtime. It filters the services with `ServiceType.DTV` and, for each one, picks the holding's products whose `identifier` equals the service's DTV identifier. That comparison now has to read `dtvProductIdentifier`. The compiler will flag it anyway, but it is the place a partial rename would hurt most. The service is still dropped from the holding's list even when no UI model gets built, for example when the child product has no spec product or no localized name. I leave that as it is.

For the OMAPI id, I call `setOMapiId(option.specUrlModel?.product?.productId)` with the same nullable value. If the setter's signature differs, for instance by taking a non-null value, that needs a look, since a null product id would then have to be handled. The other spec fields in that block keep their plain assignments. Other places that build or read `ServiceWithContent` by the old names, such as mappers, UI code and tests, probably need the same rename and still need a look.

Tests should pin down the wiring rather than the compile fix. For a bundle holding with two DTV child products, each should produce its own UI model, matched by identifier. A fixed-calling child should expose its number as `phoneNumber`. The bundle path that sets a product name should carry the localized name in `subProductName`. The OMAPI id on each option specification should equal the spec product's `productId`. A single-product holding of a non-DTV type should still carry its identifier in `dtvProductIdentifier`.